Two problems with the Index tab's batch actions. First, if I open the phone selector from a batch button such as reboot and press Next without ticking any phone, nothing tells me what went wrong. The screen should stay open and show the toast "请选择云手机" so I know to pick at least one phone. Second, a batch model change updates each phone's device type but does not reboot the phones, so the new model does not take effect. Every phone in the batch should be rebooting once the change is applied.

In the batch flow, a click on one of the Index tab's buttons starts SelectDeviceActivity, and Next hands the picked phones on to the action. The test helper pickAll bundles four steps: open MainActivity, wait for the list, click the batch button and build the selector, then tick "select all". So every existing test begins with phones selected, and the empty-selection path has no coverage. I expect the Next handler either goes ahead with an empty list or fails silently. I need to check its current guard in SelectDeviceActivity before deciding how to change it.

On the production side, I want Next to check for an empty selection first. If nothing is picked, it shows a toast reading "请选择云手机" and returns without finishing the activity and without starting the next step. The check belongs in the selector and not in each downstream action, because the selector is shared by reboot, reset, install, upload and change-model, and one check covers them all. For the model change, the backend call that sets the new deviceType also has to put each affected phone into a rebooting state. That is either one request that does both, or a reboot issued right after the change. I still need to see which one the API supports. The fake backend used in the tests has to record an isRebooting flag per phone so this can be asserted.

For the tests, I'm splitting pickAll. A new open(button) helper performs the navigation and returns the visible selector, and pickAll calls it and then ticks "select all". That lets the new empty-selection test reuse the navigation without picking anything. The test opens the selector from btnBatchActionReboot, clicks btnNext, and asserts two things: ShadowToast.getTextOfLatestToast() equals "请选择云手机", and select.isFinishing() is false. The second assertion matters because a toast followed by finishing the activity would still be wrong.

In the existing change-model test, the per-phone loop already checks that every phone received the same new deviceType. I'll extend it to also assert that backend.phone(p).get("isRebooting") is true for each phone. That ties the reboot to every phone in the batch, not only the first one. The assertion compares against Boolean true with assertEquals, so a missing key fails rather than passing silently.